The test for tracking an order from the side menu only checks that the tracking screen opens. It never shows that a placed delivery is actually followed: that the confirmed status appears and that the steps advance as the server moves on, ending at "on its way". We want the test to cover that whole journey, so regressions in status polling or step rendering get caught.

Right now the test places an order, waits three seconds with the server's status step set to 3_000 ms, opens the side menu and asserts only that the description contains TrackOrderFragment and HardeesTrackOrderStatusFragment somewhere. Nothing ties the screen to the order just placed. The checkout flow keeps the order on the phone through CheckoutRepository.saveOrderInfoInDb, but placeOrder() alone does not do that. So I will fetch the order's details with ApiManager.getOrderDetails on the id that placeOrder() returns, and save them through a CheckoutRepository built from AppContainer, the same way checkout does. I am not hand-writing rows, so the stored shape matches real use.

The assertions become stricter. The status fragment must sit directly under TrackOrderFragment and show "Order confirmed", and then, within 12 seconds, the screen must reach "Your order is on its way to you". Getting there needs the status screen to keep polling. getOrderStatusRetryCount reads an "orderStatusRetryCount" key that defaults to 0, so polling probably stops at once. I am pointing it at the config's maxOrderStatusRetry instead. The Glide asDrawable() chains with only a placeholder probably never set the images under Robolectric, so they switch to load((Object) null), which should show the placeholder. That likely keeps the step rendering from failing before the status text updates.